When a revenue code is updated and some of its child records (bill types, provider types, provider specialities, pricing, or revenue code indicators) are deleted, the deletion is audited under the literal user "user" rather than the person who made the change. That makes the audit trail useless for those deletes and inconsistent with deleting a whole revenue code, which already records the real user. Child deletes during update should record the same audit user as the revenue code being saved.

In the update path of RevenueCodeManager, I walk a map of deleted objects keyed by object type. Each key is compared ignoring case against "Revenue Bill Type", "Revenue Prov Type", "Revenue Spcl Type", "Pricing" and "Revenue Codes Indicators", and the matching revenueCodeDAO delete method is called with the hardcoded string "user" as the audit user. The delete-revenue-code path further down already passes revenueCode.getAuditUserID(), and its comment calls out the inconsistency with the child deletes during update. The hardcoded value is the whole problem: every child removal is stamped with a placeholder.

The fix is to pass revenueCode.getAuditUserID() in all five DAO calls, the same source the full delete uses, so both paths agree. I considered pulling the audit user from somewhere else, but the revenue code object is already at hand and is what the existing delete relies on, so that keeps one source of truth. Probably worth checking whether getAuditUserID can be null on the update path; if callers don't set it, the deletes would record null instead of "user", and I'd want to confirm the DAO methods tolerate that. The unmatched-key behaviour stays as it is: keys that match none of the names are still skipped silently. Both comments need rewording, the one above the branch chain and the one in the delete method, since they describe the old "user" literal.

A test should update a revenue code with a known audit user ID and deleted entries under each of the five object types, then verify each DAO delete method receives that ID rather than "user". Including a key in different casing keeps the case-insensitive matching covered.